The plan settings view still records its options-button and date/time-button clicks through the old analytics library's tracker. The app-wide migration to the framework analytics module needs this view switched over as well. It should keep sending the same legacy category/action/label/value events, so existing reports stay continuous.

PlanSettingsView injects an AnalyticsTracker from nl.ns.lib.analytics.domain through Koin. It calls trackEvent with "ReisMogelijkheid", "Click" and either "OpenExtraOpties" or "OpenDatePicker", with value 0L, before forwarding to onPlanActionsClickedListener. The other planner views, the trip cards and the departure-time event class are all moving to nl.ns.framework.analytics.AnalyticsTracker. In that tracker the four-argument call is named trackLegacyEvent. So this view has to change in step: one mixed module would either fail to compile or leave two tracker types that Koin must supply.

I am only swapping the import and renaming the call. I am not turning these into the newer structured events. The arguments stay exactly the same, so the same data reaches analytics and dashboards keep working. Redesigning events would be separate work. The listener calls and their order after tracking stay as they are.

One thing still needs a check: that the Koin module binds the framework tracker so inject() resolves. A test should confirm that clicking each button calls trackLegacyEvent with the unchanged strings and 0L, and then calls the matching listener method.